The login and register fragments use unclear local names. The key listener's key-code parameter is called `i`, and the parsed "value" object is called `jsonObject1`. In the register screen, the first-name field is named `username`. Readers have to work out what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

Today the password field's `onKey` takes its key code as `i` and compares that against `KeyEvent.KEYCODE_ENTER`. After a successful response, the code pulls the nested object into `jsonObject1` and reads `user_id` from it. Both names are opaque. I'm renaming the parameter to `keyCode` and the JSON object to `value`, which matches the key it comes from. The register fragment has the same two patterns, so I'll rename them there too, keeping the two screens consistent. In that fragment the EditText bound to `nameEditText` is called `username`, but it feeds `str_firstname`, so it becomes `first_name`.

This is purely a rename, and the logic stays put. The ACTION_DOWN check, the `return true` that consumes Enter, and the "user_id" versus "id" keys written to "user_id_app" are all unchanged. For the field rename, I need to update every use of `username` in the register fragment, not just the one in `checkValidation`, so compilation catches nothing stale. No new test is needed beyond confirming that both screens build and that Enter still submits once.